When the lyric folder setting holds the path of a file instead of a folder, the folder picker opened from Options should still work. It should open in that file's folder and return that folder on back, so users can recover from a bad setting.

The picker is opened from the Preferences screen by clicking prefLP2LyricPath. The saved value goes to DirPickerActivity as its starting point. I need to check how the picker handles a path that is not a directory. It probably tries to list it as a folder, which gives an empty or broken list. On back it probably hands the file path straight back as EXTRA_FILE_PATH, so the bad setting just stays. The fix belongs in the picker's start-up: if the given path is a file, step up to its parent before listing, so everything after works on a real folder. I also need to check what happens when the parent does not exist.

The test stores the path of Song.txt inside the Lyrics folder as the setting, then goes through Options to the picker. It pins two things. First, the top row reads ".. (" plus the root path, which shows the listing is the Lyrics folder and not the file. Second, pressing back returns the Lyrics folder path as the result extra.